The app is moving from the old Android support library to AndroidX. The guide screen's pager code still depends on the support ViewPager and EdgeEffectCompat, so it will not build against AndroidX. It should compile and behave as before on the new libraries.

GuideActivity imports ViewPager and EdgeEffectCompat from the android.support.v4 packages. In onPageScrollStateChanged it checks whether rightEdge is non-null and not finished by calling a method named a(). That name is unclear and is not a readable public method name to depend on. Once the support artifacts are gone, these imports fail, so I point them at androidx.viewpager.widget.ViewPager and androidx.core.widget.EdgeEffectCompat. I replace a() with isFinished(), the named method for the same check. The if body is empty, so behaviour does not change either way.

The same rename has to reach code that names the class by string. Several pager helpers call Class.forName("android.support.v4.view.ViewPager") to set mCurItem or mOffscreenPageLimit. After the migration that lookup fails, the exception is only printed, and mCurItem or mOffscreenPageLimit quietly stays as it was. So those strings need updating too, and the compiler will not catch them. The surrounding comments that describe the support class still need a look. A test should confirm that the guide builds and swipes, and that the reflective writes actually take effect.